The subscription list uses the bare numbers 1 and 2 as view types. The adapter's registration, the switch in its bind method, and the activity that builds the list entries each repeat these numbers. Nothing ties them together, so one place can change while the others keep the old value. The rows would then silently bind nothing. The view types should be named and shared from one source so all three places agree.

Right now the adapter calls addItemType(1, ...) for item_mysubscriptions_frist and addItemType(2, ...) for item_mysubcolum. convert then switches on helper.getItemViewType() with case 1 and case 2. The activity builds entities with the same literals: 1 for the channel row and 2 for each HotcolumBean column. The comment already warns that these must match and that any other type binds nothing. Type 1 rows read only getHotcolumFristBean and type 2 rows only getHotcolumBean, so a mismatched number could also bind a row to the wrong bean.

I'll put named constants, TEXT and GRID, on MySubscriptionMultiItemEntity itself, because every producer and consumer already imports that class. They have to be compile-time constants so they work as case labels. The values should stay 1 and 2 so behaviour doesn't change. The activity switches to the constants too. The span sizes 4 and 1 stay literal. A useful test builds entities through the activity path and checks that the adapter resolves TEXT and GRID to the expected layouts.